In the notebook list, if a row's setting submenu is left open with its delete toggle tapped and the app is paused and resumed, the list can come back a row short. Deleting on another notebook afterward can also hit the wrong one. After resuming, the list should keep every row, and delete should remove only the tapped notebook.

The failure probably comes from submenu state on the book list fragment that outlives a pause. The open menu or its pending delete target stays set across resume, so the list either drops a row while it is rebuilt or later acts on the old row's notebook. I'll look at how the fragment clears that state in onPause/onResume and when it rebuilds noteListContainer. The fix is to reset the open submenu and its target there, rather than patching the delete handler to re-check which row it came from.

The test should follow the whole path. It opens the menu on the active notebook at row 0 and taps its delete toggle. It then pauses and resumes, opens the menu on the unknown notebook at row 1, and asserts noteListContainer still has 2 children. Finally it confirms the delete and waits for getDocumentData(unknown.idx) to return null, while the active notebook's data must still be there.